Several activities get the layout inflater by passing the raw string "layout_inflater" to getSystemService. The literal isn't checked by the compiler and lint flags it. We want these lookups to use the framework's named service constant, with inflation behaving exactly as before.

In createImageItem, EscCompliantActivity calls getSystemService("layout_inflater"), wraps the result in Objects.requireNonNull, and casts it to LayoutInflater before inflating item_market_add_image. EscCompliantStepZeroActivity does the same inside its per-item loop. The string happens to match the framework's value, so this works today. It is still a bare magic string, though: a typo would compile and then fail at runtime, and Android lint probably warns about it as a wrong or unknown service name.

The fix I'm choosing is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import where it's missing. I could switch to LayoutInflater.from(this) or getLayoutInflater() instead, but that would reshape each call site. Keeping getSystemService plus the constant leaves the cast and the requireNonNull guard untouched, so the change stays minimal and behaviour is identical. Other activities probably use the same pattern and still need a look. A test only needs to confirm that both layouts still inflate and that their child views resolve.